ZMvc has a few pieces of needless ceremony. One is a local that is declared only so it can be returned as null. Another is a temporary invoker variable that is created and then added straight to a list. I want these simplified so the code reads cleanly, with no change in behaviour.

In zDoFilter, a local Object o is declared as null, and its only use in this path is the early return when url is null. Returning null directly says the same thing, and the leftover variable invites readers to look for a later assignment. In the method that builds the invokers, each class-level prefix creates a ZActionInvoker into a final local and then calls r.add on it. Constructing it inline in the add call removes the name and keeps the bs == null ? s : (bs + s) path logic intact. The rest of zDoFilter still needs a look to confirm o isn't used further on.

This is purely a readability cleanup, in the same spirit as similar inlining elsewhere in the project. Nothing about ordering, null handling or the prefix concatenation changes. Existing tests for a null url returning null and for one invoker per prefix should still pass unchanged.